The binding classes look up child views through a helper, `a_2.a`, whose name is unclear, and the calls wrap their results in explicit casts. Readers cannot tell what the call does. The call sites should read as clear, typed view-binding lookups, so that the binding code is easy to follow and to maintain. Behaviour and failure reporting should stay the same.

Today each bind method fills a `missingId` labeled block. For each view id, such as recycler_view, refresh_layout and tool_bar, it calls `a_2.a(rootView, id)` and casts the result to the field type, for example `(RecyclerView)` or `(SmartRefreshLayout)`. It breaks out of the block on the first null. The tool_bar result stays an uncast `View` and is handed to `ViewToolbarBinding.bind`. I want the lookups to go through `ViewBindings.findChildViewById`, which infers the return type from the assignment, so the explicit casts are dropped. I still keep each null check and the order of checks, so recycler_view is still the first one reported when views are missing. The included tool_bar stays a plain `View`.

The same rename has to go through every binding class that imports `a_2`. In some of those classes the calls carry no cast at all. That relies on a generic signature, which `findChildViewById` has. In this file only the import and the three call sites change. The rest of the project still needs a check for leftover `a_2` references.

A test should bind a layout that lacks a required id. It should confirm that the same missing id is still reported, and that a complete layout binds with the correctly typed fields.